The smart banner wiring in the operations list still uses the opaque `ic.d_2` relay type and its `B0` subscribe call. Neighbouring code, such as `SmartBannerView`, `PartnerAdapter` and `ForYouBlockAdapter`, is moving to the standard RxRelay types, so the operations view holders no longer line up with the relays they get and forward to. I want `OperationsViewHolder.bindSmartBanner` and `SmartBannerViewHolder` to take and subscribe with the same RxRelay `Relay` type the rest of the app uses. The behaviour must stay the same, and the code should read clearly and compile against the migrated views and adapters.

Right now `bindSmartBanner` takes four callbacks: `onClicked`, `onLiked`, `onDisliked` and `onReaction`. All four are typed as `ic.d_2<...>`, an unclear type that I read as the serialized relay handed down by the adapters. It sets the banner on the `SmartBannerView`, clears the shared `smartBannerDisposable`, and then calls `B0` on each of the view's four relays (`dislikeRelay`, `likeRelay`, `clickRelay`, `closeRelay`), passing the matching callback. `B0` is the subscribe call. `SmartBannerViewHolder` stores the same four values as private constructor properties with the same `ic.d_2` types.

The view's relays are being retyped as `com.jakewharton.rxrelay2.Relay`. The adapters now expose `Relay<...>` built with `PublishRelay.create().toSerialized()`. Once those parts move, the old `ic.d_2` parameters here no longer match, and the `B0` call names a method that the new `Relay` type doesn't have. This file has to follow so the types line up end to end.

The fix is mechanical. I swap each `ic.d_2<T>` for `com.jakewharton.rxrelay2.Relay<T>` and each `B0(...)` for `subscribe(...)`. A `Relay` is a `Consumer`, so `subscribe(relay)` forwards every emission the same way the old call did. I'll keep the fully qualified names and not add an import. That matches how the adapters spell it, and it keeps this step out of import ordering in a file I only partly control.

I also thought about narrowing the parameters to `io.reactivex.functions.Consumer<T>`. That is really all `bindSmartBanner` needs, and it would loosen the coupling. But the adapters already hand over `Relay`, and `SmartBannerViewHolder` stores these values, so matching the adapter signatures keeps the change small and consistent. Narrowing can come later if it's wanted.

The clear-then-add pattern on `smartBannerDisposable` stays as it is. It matters because a holder can be rebound with the same disposable, and the comment above the subscriptions is about exactly that. The generic type pairs don't change: `Pair<SmartBanner, SmartBannerAction>` for clicks, `Pair<SmartBanner, SmartBannerFeedback>` for close/reaction, and `SmartBanner` for like and dislike. Whatever adapter builds `SmartBannerViewHolder` for the operations list still needs a check to confirm it now passes `Relay` values and not leftover `ic.d_2` ones.

A test should bind a banner, emit on each of the view's four relays, and assert that the matching passed-in relay receives the value. It should then rebind and check that one emission is delivered exactly once, which proves the `clear()` still drops the old subscriptions.